The ArticleFragment view binding calls Butter Knife helpers through a class called `c` with a method `b`. These names are unclear and probably don't match the library's public API, so the binding code is hard to read and may not compile. The binding should use the library's real, readable helper names.

Right now ArticleFragment_ViewBinding imports butterknife.internal.c and sets target.recyclerView by calling c.b(source, R.id.recycler_view, "field 'recyclerView'", RecyclerView.class). The arguments are the usual required-view-as-type lookup: a view, an id, a description, and a class. The short names give none of that away. They also need to resolve against the Butter Knife artifact the project really depends on. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, so the id, the message text and the RecyclerView type stay as they are.

This has to match the sibling bindings (TeacherSecondFragment, BigImageFragment, PingLunFragment, TeacherListFragment). They make the same switch, and some of them also rename a() to unbind(). The Unbinder override in this file probably needs that rename too, so I'll check it, along with ArticleFragment's uses of the http client, Gson and the adapter. The main check is that the project builds and that the fragment still inflates with recyclerView bound. A missing R.id.recycler_view should still throw with the "field 'recyclerView'" description.